The Robolectric screen walk never reaches the screens behind list and grid items on the nearby tab. Taps on entries like '美食' or '酒店' register, but no follow-up activity is ever started, so those screens go unexercised. The walk should reliably open what those taps lead to. It should also stop walking the nearby tab's left title button.

Right now `settle()` calls `ShadowLooper.idleMainLooper()` four times, with a 40 ms real sleep after each. Then it asks the application's shadow for the next started activity. Idling the looper only runs messages that are already due. It does not move the looper's clock forward. A list or grid view does not fire its item click right away on touch; it waits until the pressed-state time has passed. So that delayed message never becomes due, no activity gets started, and `getNextStartedActivity()` comes back empty for those taps. The real sleep does not help, because the shadow looper runs on its own clock, not wall time.

The fix is to idle for a set span instead, 50 ms per pass, with `TimeUnit`. Over the four passes that pushes the clock past the pressed-state delay. I prefer this to idling forward a single huge amount. Small steps still drain work that gets posted along the way, and they don't jump past much. I'll update the doc comment so it says why the clock has to move. I'm also dropping "tab_nearby>title_btn_left" from NEARBY(). Once timed clicks go through, that button probably takes the walk away from the tab. A test should check that tapping a nearby grid entry now yields a started activity.